In the same-city province/city picker, typing a keyword that matches a city (such as "Lis" for Lisbon) shows that city. If the keyword is then extended until it matches no name (for example "Lisx"), the earlier results seem to stay on screen. The result list should empty when nothing matches, so stale cities are never offered. This behaviour needs a regression test.

The picker filters cities as the user types into searchInput, and the matches appear through viewModel's searchCityAdapter. The existing tests cover a search that matches and the empty-state behaviour: one asserts that the samecity_search_null text is absent and that cityList is visible. No test covers a keyword that first matches and is then extended so it matches nothing. That is where a stale list would show up, because the filtering may skip updating the adapter when a query comes back empty. I am not assuming the fix lives in this file. I only want to pin down the expected behaviour in ChangeProvincesTest.

The test publishes a feed for "Old-town, Lisbon", opens the picker from the 苏州 tab and types "Lis". It waits up to 3000 ms for a view that reads "Lisbon". Then it changes the text to "Lisx", lets the debounce settle with the same 300 ms wait the sibling test uses, and checks two things. searchCityAdapter.getItemCount() must be 0, and the visible texts must not contain "Lisbon". The second check includes the text dump in its failure message so a failure is easy to diagnose. This needs an assertFalse import.